Several helper classes expose entry points with numbered names such as show3, show4, show2 and getMacAddress2. These numbered names say nothing about what the methods do. They should get plain, descriptive names so callers can read and find them easily. Behaviour should stay the same.

DateTimePicker is a shared singleton. Its show3 method inflates the date/time layout, looks up the DatePicker and TimePicker, and stores them along with the dialog and listener, so only the most recent dialog is tracked. The "3" suffix carries no meaning. The class-level doc comment refers to show3 by name. The same pattern appears elsewhere: WeekTimeDialog.show4, AnswerCardDialog.show2 and DeviceHelper.getMacAddress2. I'll rename show3 to show and update the doc comment so it matches. The body and signature stay the same. In the sibling classes, AnswerCardDialog gets showFor instead of show, probably because it is a Dialog subclass and a static show with those arguments would read as confusable with the instance show().

This is a pure rename, so every call site of show3 has to change at the same time, or the build breaks. I still need to search the project for callers, and for any reflection or string references. Nothing at runtime should differ. The check that matters is that the project compiles and the dialogs still open and report selections through TimeSelectionListener exactly as before.